The face template category list places its feed ad slots by its own rule, not the one the call-show lists use. With an ad interval of 1 it never finishes building the page. It should place slots exactly as the call-show lists do, so the same ad config gives the same layout everywhere. A test should cover a longer category with interval 1.

Today `withAdSlots` in `ReloadingListPresenter` inserts a slot at `listFirstADShowPosition` and then keeps stepping by `maxOf(1, listADShowPosition)` while the position is below `items.size`. Each insert also grows the list. So with an interval of 1 the position and the size rise together and the loop never ends. The current test only covers a category of two templates, with a single slot at position 1, so it never reaches that case. The call-show lists use a different rule. They place a first slot only when its position is below size − 1. After that, the range to walk is fixed at the size reached after that first insert, and a new slot goes an interval after each slot placed. I am porting that rule rather than patching the while loop with a cap, because matching the call-show lists is the goal, and their fixed range bounds the loop anyway.

For the test, I add two copies of the second template to the face templates, each with its own `customBusinessId`, and set `list_ad_show_position` to 1, so the category has four templates. Under the new rule, the first slot goes at 1 and the range is fixed at 5 places. Slots then follow at 2, 3 and 4, giving 8 items. The test checks the data type of every position: -2 at 1 through 4 and 0 elsewhere. It also checks that the no-fill slots leave the template at position 5 showing "江湖侠客".